The stage list's item click handler reaches the host activity, its fragment manager and the fragment transaction through single-letter calls such as b(), d() and a(). The package type android.support.v4.a.A is equally unclear. It is hard to tell what the handler does or to check it against the support library. The handler and its sibling click listeners should read in the library's ordinary fragment API. Behaviour must stay exactly as it is today.

When a stage row is tapped, the handler logs the item and loads a font it never keeps. It inflates a view it throws away, then reads txtTitle from the tapped row and shows a toast. It then swaps R.id.content_frame for a new AzmoonFragment, passing pageIndex+1 and the stage id taken from azmoonIds[position]. The only way to know what fm.a().a(...).a(null).b() means is the comment above it: replace the container and add to the back stack with no name. Nothing in the names says so, and fragment.b() stands for the host activity with no hint of that either.

I want to spell each step out: getActivity() for the host, getSupportFragmentManager() for the manager, then beginTransaction(), replace(), addToBackStack(null) and commit(). Writing more comments over the letter calls would leave them unreadable and still unchecked by the compiler against the real API. The mapping must stay one-to-one so nothing changes. In particular the back stack entry stays here. StageClickListener2 does not add one, and it should keep its plain replace and commit.

The same rewrite applies to the other listeners that use these calls, and their imports of the package-a types need updating. A test should tap a row and check three things: content_frame holds the new fragment with the next page index and the right stage id, pressing Back returns to the list, and the toast still shows the row's title.